The "back" step in the test host doesn't press Back the way a phone does. It calls onBackPressed on a dialog or on the top activity. Popups, pre-IME key handling and views that listen for keys never see it, so tests can pass while real Back behaviour is broken. Back should arrive as a real key press.

Right now the "back" case in Host asks Device.dialog() for an open dialog and calls its onBackPressed, and otherwise calls onBackPressed on device.top(). That skips the path a real Back press takes. A focusable popup window on top is ignored. dispatchKeyEventPreIme, which an input method or edit field may use to consume Back, never runs. Key listeners on views are bypassed, and so is the activity's own key handling. A script can't tell whether the app really handles Back.

I'm routing Back through Device's key method with KeyEvent.KEYCODE_BACK. That method picks the first window in windows() without FLAG_NOT_FOCUSABLE, falling back to the top activity's decor view. It sends down and then up, pre-IME first and regular dispatch only when pre-IME doesn't consume the event. I'd rather do this than add a popup branch to the existing dialog check, because it covers any key and any window. The Dialog import goes away and KeyEvent comes in. One edge case needs a look: with no activity and no focusable window, the target is null and dispatch fails. Tests should pin down that Back dismisses a popup before its dialog or activity, and that a view consuming Back pre-IME keeps the screen open.